The Facebook friends screen is out of step with the shared Facebook login helper, the friends list adapter and the common base activity that other screens now use. It still relies on older per-screen login and invite code and on old member names. Logging in from this screen should go through the same helper as account creation and wishlist sharing. "Tell a friend" should open the system share sheet with the standard invite message, like the other screens.

Today the screen has its own code paths. When there is no current access token, it calls loginWithFacebook(true, false). The invite branch calls inviteFriends() after logging the "Channel" "Facebook" event. When a friend is added, it appends to friendsAdapter.items and then calls notifyDataSetChanged. Before asking for the user_friends permission, it sets loginHelper.permissionRequested. The other screens are moving onto one facebookLoginHelper.logIn(activity, flag) call. BaseFragmentActivity is gaining a share-sheet invite that sends a text/plain intent with the find_friends_invite strings through a chooser. So this screen should use those too, rather than keep its own versions.

I'll call facebookLoginHelper.logIn(this, false). That passes the same false that CreateNewAccountActivity passes. I'll call the inherited invite method and use the adapter's backends list and the helper's publishRequested flag. Both of those names still need a look: does backends hold the displayed rows the way items did, and does the helper read publishRequested at the point where items and permissionRequested mattered before? Tests should pin down three things. With no token or an empty token, the login goes through the helper. Adding a friend shows up in the adapter and triggers a refresh. The invite tap starts a chooser whose send intent carries the invite subject and text.